The static accessor helpers at the bottom of MoreSectionCourseActivity name their activity parameter with the single letter "a". The helpers are getCourseAdapter, getListView, getPageNumber, setPageNumber, showMessage and the rest that helper classes use to reach the activity's state. A one-letter name says nothing about what is passed in and is hard to read when scanning the block. Several other activities with the same kind of accessors are getting the same cleanup. This one should match them, with the parameter given a descriptive name. Signatures and behaviour must stay exactly as they are.

The "accessors used by the helper classes" section of MoreSectionCourseActivity is a run of one-line public static methods. Each takes the activity as its first argument and reads a field, writes a field, calls a private method on it, or returns the activity itself. The parameter is called "a" in every one, so each body reads "return a.pageNumber" or "a.showMessage(msg)". That works, but the name tells the reader nothing. Several sibling activities, EncyclopediasActivity, CircleQuestionInfoActivity and CourseInfoActivity, have the same pattern, and they are being changed to call the parameter "activity". I want this class to follow the same convention so the codebase reads the same way everywhere.

The fix is purely a rename of the parameter in each method, and of every use inside each body. I could turn these into instance methods or swap the static accessors for something else. That would change the call sites in the helper classes, which is well beyond a readability cleanup, so I'm not doing it. Method names, return types, the second parameter "v", and "msg" stay as they are. Callers pass arguments by position, so no helper class has to change.

I need to be careful in a few places because semantics must not move. setPageNumber and setSectionPageCount return the result of the assignment. getAndDecrementPageNumber and getAndIncrementPageNumber use post-decrement and post-increment, so they return the old value. Those expressions must keep exactly the same shape, with only the receiver renamed. getContext returns the activity itself as a Context, so the body becomes "return activity". showMessage and showToast both delegate to the instance showMessage. The static showMessage shares its name with the instance method, but the receiver is explicit, so the rename doesn't change which overload is picked. The new name "activity" must not shadow any field. These are static methods, so there are no instance fields in scope without a receiver, and nothing else in the bodies refers to "activity".

Nothing else has to change for this class. The matching renames in the other activities are separate but parallel. I'll follow the same name, "activity", in each so the convention is consistent. Kotlin or reflection-based callers that use parameter names would be affected, but that seems unlikely for these helpers. A quick search for named-argument or reflective use is still worth doing.

For testing, there's no new behaviour to assert. What matters is that the class still compiles and that the helper classes using these accessors still build unchanged. If any unit tests exercise paging through these helpers, they should still see the same values. That includes the old value coming back from getAndIncrementPageNumber and the assigned value coming back from setPageNumber.